The article detail screen still depends on an older general-purpose string helper and on older package locations for several shared pieces: the async task types, the list view holder, the expert tool view, the grid view and the title bar. Other screens have settled on one lottery text helper and the newer locations. Point this screen at those shared versions too, so the project stops carrying parallel copies that can drift apart. Nothing visible should change: blank checks, countdown and opening-time text, highlighted profit text and image handling must behave exactly as they do today.

Right now ArticleDetailActivity imports StringUtil from app.core.common.util and calls it throughout. It uses isBlank on network results and on content and title fallbacks. It uses isNotBlank on the bet button url and text, the master remark, sale point text, the game name and the countdown string. It uses isNotEmptyArray on piclist, getOpenTimeStr and getRemainTimeStr to build the countdown text, and heightLightCode for the profit message. It also pulls AsyncCallable, AsyncPreTask, ViewHolder, DarenToolView, CustomGridView and TitleBarView from older packages, while AsyncRunner, AsyncResultCallback, CustomListView and CommonDialog keep their current imports.

The need comes from duplication. Several screens each carry their own string helper under a different package, and they all expose the same method names. DarenDetailActivity imports one from client.main.common.util, WxPayEntryActivity one from com.app.common.util, and a GameHomeFragment one from client.lottery.main.util. These are being folded into app.util3.LotteryTextUtils. This activity is one of the places still on an old copy, and it also references view and async classes that now have canonical homes: app.async3, app.lottery.adapter2, app.lottery.view, app.ui.widget and app.lottery.common.view.titlebar. DarenToolView moves to app.lottery.view in DarenDetailActivity too, so that move has to stay consistent across both screens.

I'm keeping this to a pure reference swap. Every StringUtil call becomes the LotteryTextUtils call with the same method name and arguments, and each import line is repointed. I could wrap the old StringUtil so it delegates to the new helper. That would leave another layer in place and defeat the consolidation. I also won't touch logic while I'm here. The conditions, including the negated forms like !isNotBlank and !isBlank, keep their exact shape, so any behaviour change would come only from the helper itself.

The risk sits in helper semantics. I still need to check that LotteryTextUtils.isBlank and isNotBlank treat null, the empty string and whitespace-only strings the same way the old StringUtil does. The countdown path depends on this heavily. It tests chargeCommentTv's current text with !isNotBlank to decide whether to write the opening time once, and then it only sets text when s is not blank. isNotEmptyArray has to accept null as well as empty arrays, because piclist may be absent. getOpenTimeStr and getRemainTimeStr have to produce the same formatting, since getRemainTimeStr's output is prefixed with "距结束还有 " or "距开场还有 ", and the resulting text is passed through Html.fromHtml. heightLightCode's output also goes through Html.fromHtml, so its markup must match, and a null profitmessage must be handled the same way.

Beyond this file, every other consumer of the old helpers and of the moved view and async classes has to resolve against the new locations, or the build breaks. DarenDetailActivity, WxPayEntryActivity and the GameHomeFragment variants are being repointed alongside this, and further callers still need a look. Layout XML that references TitleBarView, CustomGridView or DarenToolView by fully qualified name probably needs checking as well, because a stale tag would only fail at inflation time.

A test should pin the helper contract rather than this activity. It should cover isBlank and isNotBlank for null, "", whitespace and normal text; isNotEmptyArray for null, empty and non-empty arrays; and fixed inputs to getRemainTimeStr, getOpenTimeStr and heightLightCode compared against the strings the old StringUtil produced. Beyond that, a compile check plus a smoke run of the article detail screen should confirm the countdown, paid and unpaid states and the bet button label all look unchanged.